The shared helpers for locale lookup, the ad-free check and display metrics have been renamed, so the altitude settings screen no longer matches them. It needs to call them under their current names. The screen's behaviour must not change: same language, banner shown to the same users, same banner width.

Before inflating its layout, this activity builds a Locale from localeMapper.findLanguage(settingsStore.getLanguage()).code and pushes it through updateConfiguration, so the layout picks up the chosen language. It then checks !adManager.isAdFree(). If that passes, it creates an adaptive banner whose width is widthPixels / density, truncated, taken from DisplayUtils.getDisplayMetrics. I am renaming the three helper calls to toLanguage, isAdDisabled and getMetrics. Everything else stays as it is: settingsStore.getLanguage(), the ordering comment, the negation and the width arithmetic. I could keep old-name aliases in the helpers instead, but updating the call sites keeps one name per operation.

The other activities show that the helpers differ from screen to screen. Some use getLanguage or resolve, some use isPremium or isPurchased, and InductorActivity still calls isAdFree. So I need to check which types localeMapper and adManager are here. I also need to confirm that isAdDisabled is true in exactly the cases isAdFree was, because a mismatch would invert who sees ads.

A test should pin down three things:
- The resolved locale is applied before setContentView.
- The banner appears only when ads are not disabled.
- The width comes out as before, for example 392 dp for 1080 px at density 2.75.